The forward and next legend glyphs point the wrong way. Both are meant to be right-pointing double triangles, but they render as a rewind-style pair pointing left. The next legend also puts its vertical stop bar on the left, so it reads as "previous". The glyphs should point right, and the next legend's bar should sit against the right-hand tip, so the buttons match their meaning.

In ScalableShapeFactory, the eFWD_LEGEND/eNEXT_LEGEND case builds two closed triangles. The first has its flat edge at 0.7*w + 45 and its apex at w/2. The second has its flat edge at w/2 and its apex at 0.3*w - 45. Both apexes face left, even though the comment says "pointing right". For eNEXT_LEGEND, the rectangle starts at 0.3*w - 60 with width 15, so it ends exactly at the left apex. The geometry is simply mirrored. The fix is to reflect it about the centre: the first triangle's flat side goes at 0.3*w - 45 with its apex at w/2, and the second's flat side at w/2 with its apex at 0.7*w + 45. The bar moves to start at 0.7*w + 45, so it butts against the right tip. Heights stay at ±45 around h/2, and the two triangles still share the w/2 seam.

Because both enum values share this code, the forward legend is corrected too, which is what I want. Mirroring the coordinates is cleaner than applying a rotation. The rotation path also has problems being fixed alongside: the rotated-size maths and the corner ordering for rectangles and ellipses. My test builds eNEXT_LEGEND at 366×196 and takes the second chevron. It checks that a point just inside the chevron's top-left bounding corner is filled, meaning the flat side is on the left. It also checks that the bar's minimum x equals the chevron's maximum x.